Tapping "see brand" in the product list should open the brand detail page, but the collector that handles it still relies on the old `domain` result types and an unclear helper from an unrelated package, so it no longer fits the rest of the product-list code. Brand navigation needs to build against the shared model types and keep working.

`SeeBrandCollector` receives the `Result<CountryConfiguration>` emissions. When a value is present, it pushes `ProductListAction.GoToBrandDetail` with a URL and the brand name as the title. Today it imports `Result` and `valueOrNull` from `domain`, while the neighbouring collectors (`FiltersCollector`, `AddItemCollector`, `ProductListStateCollector`) are moving to `app.model2`. The same emission type can't come from two packages, so this file must switch too. The path is joined through `g_2.c(...)`, an unclear helper from a datepicker package, and passed to `urlBuilder.build`.

I'll concatenate `"/brand/app_render/bottom/option_id/"` with `brandOption.id` directly and call `urlBuilder.buildMobileUrl`, which probably is the builder's real entry point. That drops the odd import entirely. I'll pass the URL and name to `GoToBrandDetail` positionally, which is probably safer than relying on the `relativeUrl`/`title` parameter names; the order needs a look against the action's constructor. The null-configuration case still does nothing. A test should check both outcomes: with a configuration value, the action carries the expected path with the id appended and the brand name; with no value, no action is set.